Two crashes or misbehaviours show up in incoming message handling. First, when an "auto_text" one-to-one message arrives from a sender who has no stored messages yet, the handler crashes while trying to place it just after the sender's last message. Second, when several edited messages arrive whose originals are not stored locally, the edit applied after the server fetch can belong to a different message than the one fetched, or the shared pending-edit value may be empty. Received auto texts and edits should be handled correctly in both cases, without crashing.

In the auto text path the code calls last() on the list from FlyDatabaseManager.MESSAGE.getMessagesForUser for the sender, then sets msgTime to that message's time plus 100. When the sender has no stored messages yet, last() throws on the empty list. I use lastOrNull() and only adjust msgTime when a message exists. Otherwise the message keeps the time it arrived with, which is a reasonable ordering when there is nothing to place it after. While I'm here I'm also updating the comment about already-stored message ids: a message first stored from a push can pass through again, insertMessage probably keeps the stored row (that still needs a check against insertMessage itself), and the receipt is not resent because isExist is true.

The edit path is a race. Under lock the code writes ReceivedEditedData into the single shared ReceivedEditData slot and sends getMessageBy. But onSuccess runs later, outside the lock, and reads ReceivedEditData.receivedEditedData!! back from the slot. If a second edit arrives before the first response, the slot already holds the second edit, and the first response gets the wrong content applied to it. The slot can also be null, which makes the !! throw. The lock only covers the write and the send, not the response. The listener is a closure that already captures chatMessage and messageDetailAsString, so in onSuccess I rebuild ReceivedEditedData from those values. I don't widen the lock to span the network round trip, because that would serialise every fetch and still not be tied to the correct response. I leave the slot write in place for now since other code may read it, though that should probably be checked.

Tests should cover an auto_text from a sender with no history: it is inserted without throwing and msgTime is unchanged. They should also cover two edits for unavailable originals with overlapping fetches, each response applying its own edit.